The gig date picker dialog, along with other app classes and their injectors, depends on an event bus type with an unclear name (`c_2`) that has cryptic method names like `l`. Readers can't tell what the code does. The dialog should use the real EventBus library API with its standard names, and behave exactly as it does now.

Right now PickGigDateDialogFragment keeps a protected `c_2 eventBus`, which its MembersInjector sets in onAttach. When a date is set, it builds an epoch time from the calendar, calls `eventBus.l(new PickGigDateEvent(epochTime))`, and dismisses the dialog. Judging by the other classes, `l` is the post operation and `p`/`r` are register/unregister. So the fix is to change the import and field type to org.greenrobot.eventbus.EventBus and call `post`. The field stays protected and non-private, because the injector writes it directly from the same package.

This only works if every holder and injector of the field moves together. That means the injectors switch to dagger.MembersInjector and javax.inject.Provider<EventBus>. It also means whichever Dagger module or component supplies the bus needs a look, because the provided type must match. A test should check that picking a date posts one PickGigDateEvent carrying the calendar's epoch time, then dismisses.